The app container finds the playing player through the service's media session list. That is indirect, and it breaks when the session list doesn't match the player's lifetime. Equalizer, streaming and the lo-fi scheduler should track the primary player itself, so they keep working exactly while playback is live.

Right now `playerOf` takes `service.sessions.firstOrNull()?.player`, and `runLofiScheduler` keeps looping while `service.sessions.isNotEmpty()`. Both treat "there is a session" as if it meant "there is a primary player." `PlaybackService` already holds `primaryPlayer` as an `ExoPlayer?` field. It also has a `secondaryPlayer`, so the first session's player is only probably the primary one. I'd rather read the field directly than rely on that ordering. It also means the scheduler stops as soon as the primary player goes away, even if a session outlives it.

To do this, `primaryPlayer` goes from private to internal, which is enough for code in the same module and for the tests. The scheduler's loop condition becomes `primaryPlayer != null`. A new service test should start the service, check that `primaryPlayer` is non-null, and check that a queue plays through it. Ideally it also shows the value is gone after `onDestroy`, which needs a look to confirm.